The member test only covers an admin removing a member. It should go on to re-invite the removed member by QR code, have them accept as themselves through the local cloud, and check that the code page reports the acceptance. That flow is currently untested.

SmartHomeUi is a package-private final class with a private constructor. Its static call helper, also package-private, sends a request to the local cloud's REST API on app.cloud().apiPort() using a given access token and returns the response body. MemberJobsTest imports SmartHomeUi by its full name, so it probably lives in a different package and cannot reach call. To accept the invite as the friend, the test has to post to /v3/realty-master-data/homes/{id}/user_accept with that user's token, and call already does this.

I could copy the HTTP code into the test or move the test into the same package. Both are worse than opening up what already exists. So I am making the class and call public. The private constructor and the other helpers stay as they are. The extended test, renamed removeAndInviteMember, opens the invite page and waits until InviteByCodeFragment shows a drawable in iv_code. It then takes the latest invite for the home and accepts it. Finally it should check that the text "成员已接收您的邀请, 成功加入您的家庭" appears on screen.